When I delete the mail I'm reading from the detail page, the mail is removed from the list, but the page keeps showing the deleted message and I have to back out by hand. It should behave like a reader: after a delete, the detail page should open the next mail in the current list order. Once the last remaining mail is gone, the page should close. This matters because triaging a folder one message after another is the common case, and today every delete costs an extra trip back to the list.

Right now `MailDetailRoute` collects `mailDetailViewModel.events` inside `repeatOnLifecycle(STARTED)`, using an inline `when`. On `Deleted`, it only calls `mailListViewModel.removeDeletedMessage` with the uid from `stableInitialMessage`, if there is one. Nothing chooses a successor and nothing calls `onClose`, so the page stays on a message that no longer exists. The other branches handle feedback, back and downloads.

The successor logic needs more inputs than the inline block has. It needs the navigation rows (`stableNavigationRows`), the message being shown, and the current list state, such as the folder path, read at the moment the event arrives. I'll move the whole handler into `collectMailDetailEvents`, so the route stays readable and the delete-then-advance flow sits in one place. To give it live list state, I'll stop destructuring `mailListState` with `by` at the `remember`. Instead I keep the `State` object as `mailListStateHolder` and delegate from it separately. That way the composable keeps reading `mailListState` as before, and the long-running collector can read `.value` when a delete completes rather than a captured snapshot. `context` goes along too, probably so feedback can be shown from inside the helper now that the local `feedback` lambda isn't passed.

Edge cases. When `stableInitialMessage` is null, nothing should be removed, as before. Deleting the last row in the order should close the page with `onClose`, not wrap around or show an empty detail. The next row should be taken from the navigation order as it was before the removal, so the index doesn't shift under us.

Two call sites need adjusting to match elsewhere. The body image preview's close becomes `attachmentViewModel.finishBodyImagePreview(false)` in place of `closeBodyImagePreview`. The `onAddContactSenderClick` argument is dropped from the detail screen call. I still need to confirm both match the view model and screen signatures.

The test should store two messages in INBOX and open the first row, "Team lunch". It should press Delete and see "Budget review" shown. Then it should delete that one too and assert that `onClose` fired.